The market orders screens need coverage for their shop links. On the "My orders" list the seller's name is a link, and on an order's page the shop line is a link too. Both should open the shop's page when a finger taps them, but no test checks this today. A regression in span handling or in the text layout could break these links without anyone noticing. We want a test that taps each link the way a real user would and confirms that the shop's page opens.

The market cart tests call performClick on whole views, for example the "Delete" TextView. That does not reach a ClickableSpan inside a TextView's text. A link inside text is found from the touch position through the text layout, so only a real down/up touch at a character offset exercises it. A shared helper that does this, ApiStandIn.tapText, is being added next to the other tests. It measures, lays out and draws the root view, computes the character's x/y from the TextView's layout, and dispatches ACTION_DOWN and ACTION_UP. This depends on real text metrics, so the test has to run under GraphicsMode NATIVE. Otherwise the layout offsets would probably be meaningless.

The new test opens the menu tab's fragment_wrapper and goes to "My orders". It checks two rows in turn. The first is "City News" on the orders list. The second is "City News • Write" on the order's page, which it reaches by clicking "More". For each row it waits until the text exists, then taps character 1, which lands inside the link because the shop name starts the text. It then asserts that the next started activity's data is the club1 page of the stub server's shop. I use nextStartedActivity, which is consumed on each read, so the second assertion can't pass on the first intent. The test needs the View, R, GraphicsMode, RuntimeEnvironment and shadowOf imports.